The home screen composables, including the channel panel, are hard to read and maintain. Their modifier values are typed with unclear names such as `Z.q_2` and `Z.n_2`, and they are chained through an opaque `.c(...)` call. Nothing in the code says that these are Compose modifiers or that the chaining combines them. I'd like this code, and the related home screen files, to use the ordinary Compose modifier vocabulary so the intent is clear to anyone who knows Compose. Layout, sizing and behaviour of the panel, header, body, info column and overlay must not change.

Right now `ChannelPanel`'s `invoke` starts from `Z.n_2.b` and stores it in a local typed `Z.n_2`. Every derived modifier is typed `Z.q_2`: the preview, the header size, padding and materialized values, the body, source, list and field modifiers, the info and title-row modifiers, and the focus and overlay modifiers. Combining happens through `.c(...)`, for example `focusModifier.c(touchModifier)` and the weighted source and list modifiers that get `fillMaxHeight` appended. The code works, but a reader has to already know that `Z.q_2` is the modifier type, `Z.n_2.b` is the empty companion and `.c` is concatenation. The comments explain the geometry well, but the types fight them.

The need is readability. I'll import `androidx.compose.ui.Modifier` and make three substitutions. The base starting point becomes `Modifier.Companion`, typed `Modifier.Companion`. Every modifier local is declared as `Modifier`. The concatenations become `then(...)`. This matches how the same things are written in the other home files that change alongside this one: `HomeScreenLambda`, `AppScreenContent` and `SearchFieldContent` get the same import and the same retyping of their base and derived modifiers. The whole area will then read consistently.

I could type each local by its concrete element type, the way `fillMaxHeight` is typed as `FillElement`. I won't, for two reasons. First, several locals get values from different sources. `touchModifier` starts as the companion and may be reassigned to a new `SuspendPointerInputElement`, and `previewModifier` is a conditional between a sized, padded chain and the plain fill element. Only the common `Modifier` interface fits both branches. Second, the interface type is what Compose code normally declares, so it carries the most meaning. `fillMaxHeight` can stay a `FillElement`, since it is passed wherever a modifier is expected.

A few spots need care. The weighted modifiers come back from `o.h_2.F(...)` and are cast to `x0.Y_2` before being combined. I'll keep the cast and only switch the call to `then`. I still need to confirm that `x0.Y_2` exposes `then` as the `Modifier` combination, which it probably does if `.c` was that. The helper functions such as `d_2.f`, `d_2.n`, `a_2.l`, `a_2.j`, `a_2.k`, `boxScope.a` and `Z.a_2.c` must return something assignable to `Modifier`. I'll check their declared return types rather than assume. The `touchModifier` reassignment is the main reason its declared type must be the interface and not the companion type. Argument order, the padding values (60 from the top, 68 + previewHeight for the info column, the 0.42/0.58 weights) and every composer call stay exactly as they are.

Other files that touch these modifiers, beyond the ones already moving with this change, probably hold the same `Z.q_2` locals. They deserve a look so the naming doesn't end up half-converted. Nothing outside the local declarations and the combine calls should need editing. Because the values themselves are unchanged, the composer group keys and flags also need no adjustment.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with the new types. I'd then pin down rendering of the channel panel in its main states. With the list shown, the preview sits top-start with its fixed size and the header, body and info column sit beside and under it. With the list hidden, the preview falls back to the fill modifier. For a non-channel item, the centered surface is used. With the info flag, player error or radio content, the bottom overlay appears. Screenshot or layout-bounds tests covering these states would catch any accidental change in modifier order from the switch to `then`.